The grouped services screen can leave a caregiver stuck. Typing non-numeric mileage crashes the app. After many network failures the Proceed button stays dead with no message. The "re-capturing coordinates" wait cannot be escaped. A failed schedule sync retries forever. With one service ticked among several, the care plan tasks come from the first service in the list, not the ticked one. Short result strings can crash the popup. The GPS receiver is registered and unregistered in mismatched lifecycle callbacks. Each of these should fail gracefully, show a message where needed, and leave the screen usable.

Today the Proceed handler calls Float.parseFloat on any non-empty mileage text. The comment already admits that letters throw NumberFormatException, and nothing catches it. I want that parse inside a try. Bad input should raise the existing validation sheet with errorMsg "Entermil", dismiss the progress dialog, make mTvProceed clickable again, and return. An empty field still counts as 0. I am reusing the existing "Entermil" path, not adding a new message, so the user sees the same prompt as for a missing mileage.

The wider problem is the Proceed button. Many callbacks dismiss progressDialog on an error branch or in onFailure, but they never make mTvProceed clickable again. The click path probably disables it before the request starts, so after one failure the screen is dead. I will add mTvProceed.setClickable(true) next to each of those dismissals: the "something went wrong" else-branches and the onFailure handlers of the calls around the clock and care plan flows. One onFailure is empty and gives no feedback at all. It should dismiss the dialog and show the something_went_wrong toast, like its siblings.

For checkCoordinatesCapturedTime, the dialog is not cancelable and the handler reschedules itself every 7000 ms until the fix is younger than the limit. Without a fix the user waits forever. I will make the dialog cancelable, but keep it from closing on an outside touch. Its cancel listener will clear handlerForRunningLocation's callbacks and re-enable the button. The catch block currently only prints the stack trace when trackedDateTime is empty or unparsable. It should dismiss the dialog, request a new location, re-enable the button and toast, so the next tap has a chance of working. onDestroy should also clear the handler, so the delayed check cannot run against a dead activity.

The receiver for LocationManager.PROVIDERS_CHANGED_ACTION is registered in onStart but unregistered in onPause. After a pause and resume with no stop, it is never registered again. After a second pause with no stop in between, it is unregistered twice. Unregistering in onStop, with a null check, pairs it correctly. connectivityReceiver stays in onPause, and I still need to check where it is registered. getOfflineSchedulesToSync calls itself again on every failure type, so a lasting outage loops forever. Backing off the retries would still block clock-in while offline. I prefer to skip the sync. When from is "nextTransaction", it goes on to nextTransactionPopUp or getSignatures, chosen by flagscreen, matching what success probably does. The doc comments need updating to match.

getCarePlanTasksGrouped uses mGroupedList.get(0) when groupedCount is not above 1. That is wrong whenever the single checked entry is not first. I will look for the first entry where isCheck() is true and fall back to 0 if none is. The popup takes result.substring(result.length() - 20) when validateFlag is empty, and it does the same for "OTP" results. Anything shorter than 20 characters throws. Both branches need a length check of 20 or more. Otherwise they fall through to the plain-heading display.

Tests should cover several cases. Mileage "abc" shows the sheet and leaves Proceed clickable. A forced onFailure or non-success response on each affected call re-enables the button. Canceling the re-capture dialog stops further checks. An empty trackedDateTime shows the toast and does not crash. A sync failure with "nextTransaction" reaches the popup or the signatures, based on flagscreen. With several services where only the second is checked, its visit details id is used. A result shorter than 20 characters, with or without "OTP", renders without an exception. Pause/resume and stop/start cycles should not throw on receiver registration.